In the friend-request list, a row's accepted state is lost or misplaced when rows scroll. After I accept a request and scroll, another request's row can show "added" with no agree button. Scrolling back can show the accepted request as agreeable again. Each row should always reflect its own request's state.

Right now, binding a row in ApplyFriendAdapter sets the avatar, title and content text and wires the agree click. The visibility of addedView and agreeButton is only changed inside onFriendAdded. The RecyclerView recycles view holders, so a holder whose agree button was hidden keeps that state when it is rebound to a different request. Nothing records on the data item that the request was handled, so the accepted row can't restore its own state when it comes back into view either.

The item already carries a dealed field. I'll set info.dealed = 1 in onFriendAdded. On every bind, I'll set both views explicitly from info.dealed: dealed == 1 shows addedView and hides agreeButton, any other value does the opposite. Setting both views in both branches is what stops stale state carrying over. A test should accept the first of many requests, scroll so its view gets reused, check that every visible row offers agree, then scroll back and check the first row still shows added.